On the shop detail screen, tapping the share/contact action or the navigation button before the shop data has finished loading (or after the load fails) crashes the app. These taps should simply do nothing until the data is available, so users can't crash the screen by tapping too early.

In onClick, the customer/person branch goes straight to shopDetailBean.getData().getName(). The tv_daohang_sd branch dereferences shopDetailBean.getData().getLatitude() the same way. shopDetailBean is probably filled in asynchronously by a network callback, so a tap before that callback lands, or after a failed request, throws a NullPointerException. The navigation branch also uses mapDialogFragment further down, which is probably created alongside the data, so it can be null in the same window.

I'll put a guard at the top of each case that breaks out of the switch when shopDetailBean or its data is null. For the navigation case the guard also checks mapDialogFragment. I'm using break rather than return so the guards fit the switch structure. The existing latitude/longitude toast keeps its return and stays unchanged. The other option is disabling the views until load completes. That would touch the loading code and every failure path, so a local guard is smaller and covers both cases.

A test should tap each view with a null bean, then with a bean whose getData() is null, and confirm nothing crashes and nothing opens. It should also confirm the empty-coordinate toast still shows once data is present.